Several fragments cast the result of FastJsonTools.getBeanList (and JSON.parseArray) to a typed List even though the call already returns that type. The casts are noise and likely draw IDE or lint warnings. Remove them, with no change in behavior.

In MarginFragment's success callback, the parsed result is cast to List<FinancialItemBean.PigeonlistBean> before being null- and size-checked and handed to globalAdapter.setNewData. Dropping the cast only compiles cleanly if getBeanList is generic and returns List<T> for the Class<T> passed in. That is probably so, given that the same cleanup applies to the AdInfoBean, ClubBean and MatchAmountBean calls elsewhere and to JSON.parseArray in ViewDynamicFragment. I still need to confirm getBeanList's signature before relying on inference. If it returned a raw or wildcard list, the right fix would be to make that helper generic, not to keep casting at every call site.

The runtime path does not change. refreshComplete still runs before parsing, and null or empty results still take the else branch. Since casts to parameterized types are erased anyway, the cast never added a check. There is no real test to add beyond the project compiling cleanly, plus a quick check that the lists still populate.